Theme-colour lookups are spread across several near-identical helpers in different packages: `extensions.resolveColor`, `extensions.resolveThemeColor`, `ui.resolveThemeColor` and `extensions.getThemeColor`. Callers pick whichever one they happen to find. We want a single shared way to read a colour from the current theme, used the same way everywhere, starting with the basket progress bar.

Right now `BasketProgressBar` tints `binding.level` and `binding.levelUp` by calling `context.resolveColor` with theme attributes. The attribute depends on `whiteTint` and on whether `level >= 5`, using values such as `R.attr.slColorBrandTertiary`, `R.attr.slColorSurfacePrimary` and `R.attr.slColorBrandHighlight`. Other screens do the same job through differently named helpers in other packages. I want to move them all onto one `Context.getThemeColor` in `app.ui.extensions`. It resolves the attribute through `theme.resolveAttribute(attr, value, true)` and returns `value.data`.

In this file the job is just to change the import and rename the four call sites. The branching on `whiteTint` and `level` stays exactly as it is. The other users also need updating, such as `SlStoreDetailsView`, `MainInstantFragment` and the bottom sheets. The old helpers can probably go once nothing refers to them, but that still needs checking. I should also confirm that `resolveColor` returned the resolved colour int the same way. If it did anything different, like turning a colour-state-list reference into a colour, the tints could change.

A test should check that the level and levelUp tints still match the expected theme colours on both sides of the `level >= 5` threshold, with and without `whiteTint`.